Captured mutable state shared between a coroutine and its callers goes through a project-local holder class, `CacheHolder3`. Its field is sometimes called `value` and sometimes `cached`. Exhaustiveness failures also go through more than one local helper. Every file that passes these holders around has to agree on this private type, and it does not line up with what the Kotlin runtime uses for captured variables. I want holders and exhaustiveness failures expressed with the standard Kotlin runtime equivalents throughout, so the code is consistent and interoperates with library code without adapters.

In `BackgroundWorkCoroutine`, two branches pass a holder through the `second` slot. Case 9 opens a vault via `SafeUtils.openDatabase`. On `OpenSuccess` it writes the resulting `Vault` into the holder's `value` field before computing `hasEntries`. Case 13 reads a `KeyLookup` back out of the holder's `value` and null-checks it with `getClass()`. The `create` method rebuilds the coroutine for these two branches by casting `second` to `CacheHolder3`. When the open result is neither `OpenFailed` nor `OpenSuccess`, the code calls `ExhaustiveCheck.fail()`, and the comment above that branch names that helper.

The underlying problem is that `CacheHolder3` is an ad hoc type doing the job of Kotlin's own `Ref.ObjectRef`, a single mutable slot for a captured variable. Because callers elsewhere read `.value` while one site writes `.cached`, the same class is probably carrying two unrelated meanings. Swapping every use to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field collapses this into one well-known shape. I prefer that over keeping `CacheHolder3` and tidying its field names, because the producers and consumers of these holders are spread across many classes. These include `BackgroundJob`, `ActionDispatcher3`, `ActionLambda`, `ActionRunner3`, `LifecycleEffectObserver` and several continuation classes, and a shared runtime type removes the need for each to depend on a private one.

The same reasoning applies to the exhaustive-`when` failure. I route it through `Failures.throwNoWhenBranch()` so that it matches `TextStyleDrawer`, which also moves off `Failures.noMatchingBranch()`. I update the comment so it names the helper actually called. The `return null` after the throw stays as an unreachable fallback.

All sides of each handoff have to switch together. A caller that still builds a `CacheHolder3` would fail the cast in `create` at runtime. I also need to check that the `BackgroundWorkCoroutine` constructor parameters for the 9 and 13 variants accept the new type. The write in case 9 and the read in case 13 must both use `element`. The null check on `keyLookup` means an unset holder still fails fast, as it does today. Elsewhere, a boolean stored into `element` gets boxed, which is fine for an object slot but worth a look wherever it is read back.

A test should open a vault successfully through the case 9 path and assert that the holder's `element` is that `Vault` when the result comes back. It should also check that `hasEntries` is true with the setting on even for an empty vault. A second test should feed an unexpected `OpenResult` and expect the no-when-branch exception. A third should run case 13 with a `KeyLookup` placed in `element` and confirm it is picked up.